FunctionViewModel needs an Application passed in before it can be built. So a page, a shared owner or a test that only has the default no-argument factory cannot get one. The guide's "next function" button should still open the next page in guide mode, but the view model should not depend on the Application.

Today FunctionViewModel extends AndroidViewModel and takes an Application in its constructor. The only use I see for it is in the next-guide path, where it calls select(next.type) and then starts the route through ARouter with the guide-mode boolean, calling navigation(getApplication()). That one context lookup is what forces the Application-aware base class and constructor. I'm switching to a plain ViewModel with no constructor argument and passing App.context to navigation. That is probably the application-level context, so the launch context stays non-Activity as before and ARouter should start the page the same way. I need to confirm App.context is always set before any page can reach this path.

Keeping AndroidViewModel and adding a custom factory would also work. It adds wiring, though, for a single navigation call. The companion helpers (load, select, pendingTypes) are already used statically, so they stay as they are. Any call site that builds the view model with an Application factory needs a look. A Robolectric test should pin the behaviour down. With WIFI_DEFEND selected, open the traffic page in guide mode and tap the next button on the guide finish page. The activity should finish, TYPE_WIFI_SAFE should leave the pending list, and the next started activity should be WasdjActivity with the guide extra set to true.